The JSON models tag their field-name mappings with several different annotations whose origins are unclear: `g_2` from two packages, and a `JsonField`. This makes the mapping hard to read and trust. All the DTOs should use Moshi's `@Json` annotation consistently, with the serialized names kept exactly as they are.

Right now `NoResultsFallbackDTO` maps `title`, `carousel_type`, `url_path` and `url_params` through `@g_2(name = ...)`, imported from `Fz`. Other models get the same thing from a `g_2` in `dq0` or from `json.JsonField`. It is unclear what these are, so a reader can't tell which library does the mapping. My plan is to switch each one to `com.squareup.moshi.Json` with the same `name` values. I won't add another wrapper annotation, because the point is to name the real library directly. The default of `CarouselTypeDTO.CARD_TYPE` for `carouselType` stays as it is.

Some edge cases need care. In `SectionItemDTO`, the enum constants carry the annotation too, and its KDoc refers to the old annotation name, so that text needs updating. Some nested bodies sit inside API interfaces. Once nothing references the old annotation classes, they probably should be checked and removed. A test should round-trip one or two DTOs, including a missing `carousel_type`, and check that the snake_case keys still map to the same fields.